VideoPlayerFragment overrides its lifecycle callbacks under short, unclear names (I0, N0, Q0, s0, z0). This makes it hard to see when the connection-status receiver is registered or removed, when the video source argument is read, when the player is released, and when the view binding is cleared. These overrides should use the standard Fragment lifecycle names so the fragment is readable and maintainable, consistent with the other fragments getting the same treatment.

Today the fragment works through five oddly named overrides. N0 builds an IntentFilter for "connection_status_broadcast" and registers connectionStatusReceiver with LocalBroadcastManager on the activity's application context. I0 unregisters that receiver on the same context. Q0 calls simpleExoPlayer.release() before calling super. s0 reads "video_play_src" from the arguments and defaults to an empty string. z0 calls super and then sets binding to null. By their bodies and by how they pair up, these are onResume, onPause, onStop, onCreate and onDestroyView. I am renaming each one and its super call to match. BirthdayGenderFragment, EditProfileFragment and the onboarding pages get the same mapping, so using the real names everywhere is clearer than adding wrapper methods or comments that explain the short ones. I still need to check that Hilt_VideoPlayerFragment and its parents expose these as the overridable Fragment methods.

The bodies and their ordering stay the same. The player is still released before super.onStop(), and binding is still cleared after super.onDestroyView(). Register and unregister still use the same application context, so they stay paired across onResume and onPause. simpleExoPlayer is lateinit, so onStop still relies on onViewCreated having run. The KDoc still refers to N0 and should probably be reworded later.

A test should pin down four things:
- the receiver only gets broadcasts between resume and pause
- videoSource is "" when the argument is missing
- binding is null after onDestroyView
- the player is released on stop